If the screen rotates while the upload-pictures confirmation is open on the room photo upload screen, the dialog comes back after the rotation. Tapping either of its buttons then does nothing useful and can crash, because the restored dialog has lost its listener. A tap on a restored dialog should simply close it and leave the screen open, so rotating never breaks the flow.

The dialogs that extend BaseDialog (ConfirmDialog, ChoiceDialog, TextConfirmDialog and InsuranceDialog) all route confirm_tv and cancel_tv through one @Event handler. That handler calls listener.onDialogClick straight away, and the comments say plainly that setListener must be called before a click. When the activity is recreated, the fragment manager restores the dialog. The listener was set from the old activity and is not set again, so it is null and a tap throws a NullPointerException. Rebuilding the listener link on restore would mean every host activity has to look up its dialogs by tag after recreation. That is broader work. It is also easy to forget in one of the places that opens these dialogs.

The smaller fix is to check for a missing listener in each onButtonClick. Without one, the dialog calls close() and returns. The cost is that a confirm tap on a restored dialog is just a dismissal, with no action taken, which seems fine because the user can press submit again. The comments need updating too. For the test, I want UploadRoomPictureActivity with eight photos and submit tapped. After the upload question shows, I recreate the activity, tap cancel_tv, and idle the looper. Then I check that the dialog text for dialog_tag_upload_pictures is empty and that the activity is not finishing.